The connected-app bottom sheet binder takes its app through a constructor parameter with the opaque name `obj`, which says nothing about what it holds. Anyone reading the checkbox setup or the presence-sync request has to guess what it is. The parameter should have a name that makes clear it is the connected app, and the dialog's behaviour must stay exactly as it is.

`ConnectedAppDialogBinder` gets `obj: Any` and casts it to `ConnectedApp` in two places. The first cast reads `isSync` to set the initial state of the `cb_presence_sync` checkbox. The second reads `appID` for the `postAction` call with "presence_sync". The comment warns that the cast throws when the value is not a ConnectedApp, and it names the parameter too. I'm renaming the parameter to `connectedApp` and updating the comment and both cast sites, so the throw-on-wrong-type behaviour stays the same. This matches similar renames nearby, such as `num` to `errorCode` and `flag` to `inviteConfirm`.

Narrowing the type to `ConnectedApp` would be cleaner, but it changes the signature and moves the failure to the call sites. Those callers still need a look before anyone does that, so for now this is a rename only. The parameter is private, and callers probably pass it by position, so they should compile unchanged. Any caller that uses a named argument `obj =` would break and needs checking. A test should confirm that the checkbox reflects `isSync` and that `postAction` receives the app's `appID`.